The word book tab tests are timing-sensitive. Deleting a book in the edit screen shows the toast and closes the screen after a fixed 300 ms delay. That delay does not wait for the background delete to finish, so the screen can close before the row is gone. The tests try to cover this by waiting on row counts, and can pass or fail depending on timing. The screen should close only once the delete has landed, and the tests should wait for what the user actually sees.

Right now, DeleteConfirmCallback starts the delete on the IO dispatcher and, as a separate coroutine on the main dispatcher, waits 300 ms, shows "删除成功" and finishes the activity. Nothing joins the two, so finishing can happen before the delete lands. The test helper afterWrite polls a database condition such as count() == 4 and then idles the main looper once for 300 ms. The tests follow it with assertTrue(edit.isFinishing) or a second Screens.until on the tile name. That order assumes the write comes first and the UI updates once after it. In reality the main thread may need another idle after the write lands.

I keep the delete job and join it before the delay, so the toast and finish follow the delete. In the test helper, I have afterWrite take a visible condition and, inside Screens.until, idle the looper 300 ms on every poll until it holds. That way repeated delays and the resume after the write are covered. Call sites then wait on edit.isFinishing or tab.tileName(3) == "工作单词薄" and assert count() or names() afterwards. This pins down that a finished edit screen implies the row is gone. It applies to WordBookTabTest and WordBookRulesTest. Other callers of afterWrite probably need a look too.